Two tests in the settings fragment test class each repeat the same sequence to pick UTM: click the coordinates row, wait for idle, pull the CoordinateFormatSheet out of the child fragment manager, click the sixth entry of its container, and wait again. In one test it is crammed onto a single long cast-heavy line. The copies should be merged into one shared step so the tests read clearly and any change to how the sheet is reached only needs making once.

Right now rowsOpenTheirScreensAndPages and the coordinate-example test both open the sheet and select UTM by hand. Each one clicks views.getRowCoordinates(), calls idle(), takes the first fragment from settings.getChildFragmentManager(), casts it to CoordinateFormatSheet, reaches binding.innerAd as a ViewGroup, clicks getChildAt(5), and calls idle() again. The first test splits this over readable lines with a local sheet variable. The second does it in one nested expression that is hard to read. If the sheet's layout or the way it is shown changes, both copies have to be found and fixed, and they can easily drift apart.

I'll pull the steps into a private helper that takes the SettingsFragment, since the child fragment manager is reached through it, and call it from both tests. I'm keeping the exact steps, including both idle() calls and index 5, so behaviour stays the same. The assertions stay in the tests, not in the helper: the first checks the CORDTYPE pref equals 5 and the UTM label, the second checks the example shows only formatCoordinates(..., 5).firstValue. A short doc comment will say the helper opens the sheet and picks the UTM row. The helper still relies on the sheet being the first child fragment, which holds in these tests because nothing else is shown.